Several query helpers in DAOActions open database cursors and never close them, so every call to count waiting challenges, read action data, or check for a pending action leaks a cursor. Over time this wastes resources and can trigger Android cursor-leak warnings. These cursors should be released after use.

Three methods read from a cursor and then drop it. The method that counts waiting challenges calls getChallengesWaiting(Server) and returns crs.getCount() directly. The method that reads ActionData calls moveToFirst, reads the column, and returns without closing. The method that checks ACTIONS for Server and IDUserFrom returns false or continues purely on crs.getCount(). In all three the cursor stays open until garbage collection, which is the leak.

The fix is to pull the value I need out of the cursor into a local (the count, or the string), close the cursor, and only then return or branch on the local. Closing just before each return statement would also work, but capturing first keeps a single close per path and makes it impossible to read from a closed cursor. In the ActionData method the empty-result branch still needs a look, since it probably returns without closing too. The third method's else branch must not touch crs after the close; I should check that. A test should confirm each method's return value is unchanged and that the cursors end up closed.